Several Robolectric tests each repeat the same long chain that digs the dashboard tab out of HomeActivity's nav host. The copies have drifted: some wait for the fragment's view and some do not. The tests should share one lookup with a single, consistent meaning, so that tab lookups are easy to read and fix in one place.

Today DashboardTabTest, DashboardDetailsListTest, TriggeredPostFreeTrialUpgradeTest and CardDeckTest each repeat the same lookup inline. It goes through findFragmentById(R.id.nav_host_fragment), then the child fragment manager, then filterIsInstance<DashboardFragment>().firstOrNull(). Most copies add takeIf { it.view != null }, but the daily-quote case in DashboardTabTest does not. CardDeckTest just reads .view, which comes out null until the view exists anyway. I'll move the chain into a shared helper in the testsupport package next to clickText and drawn. It will return the fragment only once its view is made, and null before that. Every caller already polls inside runMain until it gets a non-null result, so returning null is the right shape. A throwing or waiting helper would fight those loops.

The one change in behaviour is in the daily-quote test, which will now also wait for the view. That only tightens the wait, since the poll keeps going until the quote is set. CardDeckTest becomes dashboardOf(home)?.view, which means the same as before. Each file needs the new import. The existing assertions already cover the helper, and no new test is needed.